After the app unsubscribes from push topics, a message that is already being fetched can still reach its handler and be shown. Once a user or the app unsubscribes, no further push should appear. A test should also cover this alongside the existing wrong-topic check.

NotificationService polls each subscribed topic in a coroutine held in `jobs`. It calls GET push with `since` and hands every returned message to the handler. Cancelling the job stops the loop at its next `isActive` check. But a response already being parsed still runs its forEach and calls the handler, so a message that arrives around the time of unsubscribing can slip through. I'll have the handler called only while the coroutine is still active, which is a cheap check per message. The URL also reads `AppSecrets.baseUrl()` on every poll. Tests run many apps in one process, so a service left over from an earlier app could start polling another test's backend. Capturing `base` once, when the service is made, keeps each service on its own backend.

In the test, I extend the existing topic test. After the wrong-topic and right-topic pushes settle, it calls `unsubscribeAll()` on the activity's `pushNotificationService`. It then pushes on com.qdeluxe.app again and asserts the text "After unsubscribing" never appears after settling. `unsubscribeAll` probably cancels every job in `jobs`; that still needs a look.